In PageManager, the code that reads the user id from a PersonalCenterActivity's intent extra "personal_center_data" wraps an already-typed getParcelableExtra<UserInfoBean> call in a redundant `as? UserInfoBean` cast. This adds noise and a likely compiler warning. It should be tidied without changing behaviour.

The top-of-stack check and the second-from-top check both call getParcelableExtra<UserInfoBean>("personal_center_data") and then cast the result with `as? UserInfoBean` before reading user_id. The type argument already makes the call return UserInfoBean?, so the safe cast cannot change anything. It only clutters the expression and probably triggers a "no cast needed" warning. I'll drop the cast in both places and chain `?.user_id` straight onto the call.

Null handling stays the same. A null intent or a missing extra still gives a null id. As the existing comment says, that null never matches targetUserId, so neither path finishes a page wrongly. The equality comparisons and the topActivity?.finish() logic stay as they are. Nothing else needs to change. A test should check that a matching user id on the top or second-top page, a mismatching id, and a missing extra still give the same results as before.